The audio course study test reaches into the notes and ask pages of the audio detail screen by fragment index, without ever selecting their tabs. A real user has to tap the tab and wait for the page to slide in. The ask page also needs its comments section opened before the star rating and comment box can be used. The test should walk through the screen the way a learner does: check the lesson list first, tap each tab before using its page, and open comments before rating. That way it catches problems a phone user would actually run into.

Right now the audio study test calls `page(audio, index)`, which pulls the Fragment at that index from the support fragment manager and returns its view. It reads the notes list on page 1 before it looks at the lesson directory on page 0. Then it works the ask page at index 2 directly: it types a question, sends it, and goes straight to tapping star4 and typing a comment. None of this goes through the tab strip. So the test passes whether or not the pages are ever shown or laid out. That is probably why it stops matching the screen once the ask fragment starts reporting itself to `AudioDetailActivity` through `updateAskPage`, posted on its container, and once comments sit behind an `rbComments` toggle.

The shared `CourseScreens` helper is gaining a `tab(SmartTabLayout, int)` method. It taps the tab, idles the main looper for a second, and draws the root view twice so the slide animation finishes the way it would on a device. I'll use that rather than write my own tap-and-wait inside this test. A small private `tab(audio, index)` wrapper can call `CourseScreens.tab` on `R.id.smartTab` and then return `page(audio, index)`. That keeps the existing call sites short and leaves `page` available for the first page, which is already visible when the screen opens.

The order of steps matters. The lesson check, "未学习" on the first row of `rvDirectory`, should move ahead of the notes check while page 0 is still the current page. After that I select tab 1 for the notes and tab 2 for the ask page. The `ask` view is captured once after the tab switch and reused for the question, the teacher-name wait and the comment. Before tapping star4, the test has to tap `rbComments` so the comment views are active. Otherwise the star and `etComment` probably belong to a hidden section.

The test should still check these things. The description and the "0/2" learn rate stay as they are. The first lesson shows as not yet studied. One note loads, and it is named "基础知识精讲讲义". Sending the question stores one `lessonQuestions` record with `courseDirectoryCode` "D175b16b49b80c41". The teacher "陈老师" appears. Then the rating and comment go through after comments are opened. The other course tests get the same tab-first treatment in their own files.